The fields behind the in-game "按*号键开船" (press * to sail) hint and the status line are named canSpawn and spawnEnabled. Nothing here spawns anything: one flag says whether the sail hint should be drawn, the other turns the resting-role hints on or off. The names mislead anyone reading the painter or game loop. Renaming them to match what they do would make this code easier to maintain, with no change in behaviour.

Right now GameView clears canSpawn every tick. It sets it again only when currentRole.side is 0, spawnEnabled is true, currentRole.motion is 0, 1 or 2, and some role on side 0 has canSail. MenuPainter reads canSpawn to draw the two offset copies of the sail prompt, black then white. spawnEnabled gates the statusText line in the painter and the hintMenu in the state-4 branch. So these are a hint-visibility flag and a hints-enabled switch. The field's own doc comment already calls canSpawn the sail test, and the spawn wording just hides that.

I'll rename canSpawn to showSailHint and spawnEnabled to hintsEnabled, keeping spawnEnabled's default of true. I'll update every read and write in GameView and MenuPainter, plus the comments that mention them. I'm not folding the two flags together or moving the sail test into the painter, because that would change behaviour. Any other readers of these public fields still need a search before I'm done. For a test, I'd pin down that the sail prompt appears under exactly the same conditions as before: side 0, motion 0 to 2, hints on, and a role with canSail.